The external-links executor is being called through a generic entry point. Here it is `execute(url = …)`, and elsewhere it is `run(it)`. That name says nothing about what the call does. Call sites should express plainly that they open a URL, and they should use one consistent name across the codebase.

In the registration form fragment, the two link callbacks look up the FAQ and terms URLs from `linksStorage`. When a URL is present, they pass it to `externalLinksExecutor.execute(url = it)`. When it is missing, they fall back to `snackbarManager.showErrorResource(R.string.something_wrong_2)`. The in-app update view model calls the same executor with `run(it)`. So one operation is reached through two vague names. I'm settling on `openUrl` as the single method name, because it describes the intent. I'm not keeping `execute` as an alias, because an alias would let the inconsistency creep back.

Here the change is only the method name. The null-URL fallback and the named `url` argument stay exactly as they are. The executor interface and every implementation or fake probably need `openUrl` with a `url` parameter, and I still need to search for other callers of `execute` or `run`. A test should check two things: clicking either link calls `openUrl` with the stored URL, and a null URL shows the error snackbar without opening anything.